The wizard interactor's API has been reworked. Some members that were properties are now functions, and some getters are now properties. The admin congratulations use case still uses the old forms, so it no longer builds. It should work against the new API and behave exactly as before, including treating an unknown provisioned state as not provisioned.

`AdminCongratulationsUseCase` reads `wizardInteractor.isWizardProvisioned` as a property and falls back to false with an elvis. It also calls `getCurrentWizard()` before checking serial, ip, port and factory unit token to decide whether to query Sphere. On the interactor, `isWizardProvisioned` is now a function whose result can probably still be null. The wizard getter has become the `currentWizard` property, which `SelectHomeWifiUseCase` already uses. So the fix is to call `isWizardProvisioned()` and keep the `?: false`, and to use `with(wizardInteractor.currentWizard)`. The body of the refresh logic stays as it is.

I could mirror the interactor and turn the use case's own `isWizardProvisioned` into a function. I won't, because `AdminCongratulationsViewModel` is moving to property access, `useCase.isWizardProvisioned` with no call. The view model also reads `useCase.userName` with a fallback, so that property stays nullable.

Other callers need the same treatment: `ReconnectHandler` with `isWizardInProgress()`, `UserCongratulationsUseCase` with `userFlowUiData`, and the nullable `deviceType`, `deviceLocation` and restore lookup. Tests should pin down two things. First, a null provisioned state maps to false. Second, Sphere is queried only when a serial exists and at least one connection field is missing.